The card theme preset list is raw and untyped, and it is built through an internal Kotlin collections helper class rather than the public one. Every reader must cast each element to Preset. I want the list typed as presets in display order, so callers can use it directly.

Right now CardThemePresets.all is a raw List built by CollectionsKt__CollectionsKt.listOf over a Preset array. Its doc comment admits the problem: readers must cast each element to Preset. The odd helper name is unclear, but the public facade CollectionsKt exposes the same listOf. Switching to that class and declaring the field as List<Preset> removes the casts and ties the code to the stable entry point. The list is still built once when the class loads, and its order does not change. I'll update the comment to say the list is in display order.

The field's type changes, so I need to look at every reader, probably the theme picker and the cards. Their casts to Preset become redundant. Any code that adds non-Preset elements would now fail to compile. A small test should check that all is non-empty, that every element is a Preset, and that the first entry is the dawn preset.